The presenter factory for the finished-class screen is written against unreadable single-letter types. It implements b_2, takes and stores a_2 providers, and refers to the image loader and app manager as c_2 and f_2, imported from packages like e.b and f.a. Nobody reading it can tell what it depends on, and it does not match the dependency-injection and framework types the rest of the app talks about. It should read in terms of the real factory, provider, image loader and app manager types, with its behaviour unchanged, the same as its sibling presenter factories.

FinishedClassPresenterFactory holds six providers: model (LiveCourseModel2), view (LiveCourseView), RxErrorHandler, Application, an image loader and an app manager. It implements b_2<FinishedClassPresenter>. The class comment says it builds a new presenter on every get from model and view, then sets the four framework fields. All of that is sound, but the types are named a_2, b_2, c_2 and f_2. They are imported from e.b, f.a, com.jess.arms.b.e and com.jess.arms.integration. It is unclear what these names mean on their own. From the shape of the code I read b_2 as Dagger's Factory and a_2 as the javax.inject Provider. The field names imageLoaderProvider and appManagerProvider suggest c_2 is the arms ImageLoader and f_2 is AppManager.

So I am changing types, not logic. I want the class to implement dagger.internal.Factory, hold javax.inject.Provider fields, and take com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The constructor and the static create method need the same parameter types. Field names, parameter order and the body of create stay as they are. I am not going to wrap the odd types or add aliases. That would keep two vocabularies alive. The generated-factory shape only works if it lines up with what Dagger's component code expects. The clean fix is to use the real types directly.

The main risk is that the substitution is not one-for-one. If a_2 is not really Provider, or c_2 is not ImageLoader, the file will not compile. It could also compile but get wired to the wrong binding. Before I rely on it I need to check that get() and the members injector it calls take these same types. The sibling factories get the same rename, including LiveCoursePresenterFactory, LiveMyMainPresenterFactory and LiveLoginPresenterFactory. So the presenter base class and the members injectors probably also have to move to ImageLoader and AppManager in step. Those still need a look. A half-done rename would leave mismatched generics.

Callers also matter. Any component that calls FinishedClassPresenterFactory.create must now pass Provider<ImageLoader> and Provider<AppManager>. Those call sites probably live in generated component code that must be updated or regenerated alongside this file. Unused imports of the old names have to go, or the build will fail on packages that may no longer exist.

A test should build the factory with stub providers and call get() twice. It should check that the two presenters are distinct instances. It should also check that the error handler, application, image loader and app manager each come from their matching provider. That fixes both the "new instance per get" promise and the field wiring after the rename.